On a topic's detail screen, a network failure leaves things stuck. If the server can't be reached while more comments are loading, the load-more spinner never stops. If a comment is sent and the request fails outright, the user gets no message and cannot send it again. After a failure, both loading and commenting should end cleanly, report "评论失败" where it applies, and work once the server is back.

The detail activity's comment-list callback and the comment dialog's submit callback only handle the success path. Inside that path, a non-success reply already shows "评论失败". A transport failure, such as the server being down, reaches neither handler, so the refresh layout is never finished and the dialog's isCommeting flag stays true. That flag probably blocks any later submit. I'll override onFailure in both callbacks. In the detail list, onFailure finishes the refresh when isFrist is set, and otherwise finishes load-more, guarding against a null mRefreshLayout. In PinglunDialog, onFailure clears isCommeting and shows the same "评论失败" toast. I could push a generic failure hook into the shared request layer instead, but each screen has its own state to reset, so local overrides are simpler and keep the existing success logic as it is.

The test should cover the full round trip. It opens topic 12 and waits until 10 groups are shown. Then it stops the stub server, pulls up to load more, and sends a comment, expecting the failure toast. It restarts ApiServer on the same PORT and taps send again in the same dialog, which proves isCommeting was reset. It then expects "评论成功", with the new comment at the top and 10 groups. A final pull-up must reach 13 groups, which proves the load-more layout is usable again after the earlier failure.